ProcedureReturnAction no longer builds against the reorganized survey engine API. Its action info type has moved to a new package, the state action base class now dispatches through a differently named entry point, the Reflection helper lives somewhere else, and the header serialization call on BlockStateStack has a new name. Its sibling actions (StartAction, StopAction, LoopAction) are being brought in line now. This one needs the same update so the SDK compiles and procedure returns still run. What it does must not change: which page it returns to, and when it restores that page.

Right now the class imports DefaultActionInfo from the model.action package and Reflection from the runtime package. It overrides perform(SurveyEngine, StateContext, DefaultActionInfo) and calls BlockStateStack.serialize(header, false, 1, null) in two places. The first call captures a return page, but only when the current page id is null or empty. The second call checks whether the header now serializes to empty text. StartAction, StopAction and LoopAction are moving to definition.action imports and a runAction override, and LoopAction to kotlin.jvm.internal.Reflection, so this file is probably just out of step with the same reshuffle rather than logically broken.

I could keep perform next to a new method, but with @Override a method the base no longer declares will not compile. Without the annotation it would simply never be dispatched, because the engine calls the base entry point. So I rename the override to runAction and keep the signature, including the SdkException and FileNotFoundException throws. For serialization, the entry point BlockStateStack now offers for this four-argument call shape is serialize$default. The name is unclear, but I pass exactly the same arguments (header, false, 1, null) so the result is unchanged. Any remaining use of Reflection in this file then resolves through the new import, and it is probably only there for error messages.

Behaviour has to stay exactly as it is. The header index still sets the page index. A page is restored only when a return page was captured, the header serializes to empty, the engine is not finished and the context is not stopped. StartAction sets stopped, which still blocks the restore. I still need to check that nothing else calls perform on these actions. A test should cover four cases: an empty current page id with an empty serialized header restores the page; a non-empty current page id does not; a stopped context does not; a finished engine does not.